The string-building helper used for log messages and keys carries a numbered name, StringUtils3, that tells readers nothing. It should have a plain, unnumbered name, and every caller across the codebase should use it, so the helper is easy to find. The text it produces must stay the same.

In SetSessionIdRunnable, the log line after the session id is sent is built with StringUtils3.concat. It joins "setSessionId result " with the result, or with "null" when the result is absent. Many other classes call the same helper's concat or join in the same way: RateWindowUtils, ConferenceFeatureFlags, LaunchUtils, the realm callbacks and others. I am renaming the class in package unnamed to StringUtils. Here that means changing the import and the one call site. The arguments stay as they are, so the output should not change. Renaming is better than adding a wrapper or alias, because two names for the same helper would keep the confusion.

The awkward case is a file that already uses a different StringUtils. TempSessionStatisticCombineUtils calls StringUtils.convertMapToString, so there I write the helper as unnamed.StringUtils.join to avoid a name clash. Other importers probably need the same check. A test should confirm that the logged text and the generated preference keys, such as "ding_config_" plus the key, are unchanged.